The video player has several rough edges. When a video cannot be shared, for instance because its file sits outside the locations the share provider serves, tapping Share does nothing and gives no sign why. If the player opens before the folder's video list is filled, tapping Next or Previous crashes the app. The cursor used to build that list is never closed. Leaving the player does not give up audio focus. The player should tell the user when sharing fails, ignore Next and Previous when there is nothing to move to, and release what it holds when it closes.

Right now the share button's click handler pauses the video, builds a content URI with getUriForFile and starts a chooser. All of that sits inside a catch that only calls printStackTrace. A file outside the provider's roots throws there, and the user sees nothing. I'll keep the catch as it is and add a short Toast saying the video cannot be shared. That way a dead button becomes a clear message, and nothing else in the share flow changes. I'll also update the comment above the handler, which currently says the failure is swallowed.

The Next and Previous handlers both index into arrayListVideos, and the comment admits they assume the list is not empty. With an empty list, Next fails the mPosition < size - 1 check, reaches its else branch and probably reads an element that isn't there. Previous takes its wrap-to-last path and asks for index size - 1, which is -1. Either way it throws. I could add guards to each branch, but an early return at the top of both handlers when the list is empty is simpler and covers every path. The existing wrap and replay behaviour stays exactly as it is once the list has items. The method that fills the list walks a cursor and never closes it, so I'll close it after the loop.

The activity also requests audio focus through am. I'll override onDestroy to call abandonAudioFocus(this) before super.onDestroy, so other apps get focus back. Tests should cover three things: Next and Previous on an empty list leave the player as it was without throwing, a share of a file outside the provider's roots shows the toast, and destroying the activity abandons audio focus.